Two test classes, the DealList test and the Favorites test, each carry a private copy of the code that asks the backend's favServer endpoint which locids it lists as favourites for this device. The copies differ in what they return: one gives a JSON array and the other its text form. So the DealList test checks server state only with a loose "contains locid 1" probe. I want one shared way to read the server's favourites. Both tests should then make exact assertions on them, so that stray or duplicate entries fail the test.

Today DealListTest has a private serverFavLocids() that opens an HttpURLConnection to ApiUrl.stagingUrl + ApiUrl.favServer. It posts Latitude, Longitude and sUUID from DEVICE_LAT, DEVICE_LON and CommonFunc.getDeviceID(app), then collects each row's "locid" into a JSONArray. The favourite test then asserts has(serverFavLocids(), 1) after the heart is checked and the negation after it is unchecked. FavoritesTest has a private serverFavs() with the same body, except that it returns ids.toString(). Keeping two copies of the same request invites drift. The membership check is also weaker than it needs to be, because an extra locid left on the server would go unnoticed.

I plan to move the string-returning version into AppTestBase as a protected serverFavs(). The base class already exposes app, DEVICE_LAT and DEVICE_LON, so the base class needs only the imports: JSONArray, HttpURLConnection, URL, StandardCharsets, CommonFunc. The java.time.Duration import in the base class looks unused, so I'll drop it while I'm there. I choose the string form over the JSONArray form because comparing text makes exact assertions trivial: "[1]" after adding and "[]" after removing. JSONArray has no useful equals.

Both subclasses then lose their private helpers and the imports that only those helpers used. DealListTest keeps its has() helper, because the local favourite list check still uses it. Exact equality assumes the device starts with no server favourites in this test. That probably holds because of the per-test setup, but I still need to check it. The test should pin down that toggling the heart on leaves the server holding exactly locid 1, and toggling it off leaves the list empty.